The contact block in the PDF report header, which holds the job title with name, phone and email, works correctly. But the code that draws it uses numbered local names like val1, val2, val3 and labelWidth1 through labelWidth3. Anyone reading or changing it has to trace which number means which line. The wanted result is names that say what each value holds, so the header layout is easy to follow and safe to edit. The rendered output must not change at all: same text, same positions, same fonts.

Right now the header code in PDFCreator builds three label strings. The first is the job title, which falls back to the agronomist string when headerDescription.jobTitle is empty. The second is the phone label and the third is the email label, each with a trailing ": ". The code passes the three label-plus-value strings to getTapStartingPoint to get a shared left edge. It draws the labels in bold at three fixed vertical offsets, measures each label's width with wordWidth while the paint is still bold, then switches to the normal typeface and draws the name, phone and email after their labels. The logic is fine. The trouble is that the locals are called val1/val2/val3 and labelWidth1/2/3. A reader has to work out that "1" means the job-title row, even though it is paired with headerDescription.name, not a title.

I want a pure rename. Each label becomes jobTitleLabel, phoneLabel or emailLabel, and each width becomes jobTitleLabelWidth, phoneLabelWidth or emailLabelWidth. I'm naming the first row after its label (the job title) rather than its value (the name). The variable holds the label text, and the width measured from it is a label width. Calling it nameLabel would hide the fact that the label is a job title.

I considered restructuring the block. The three rows repeat the same pattern with different y-offsets (-30f, -35f plus one spacer, -40f plus two spacers), so a small list of label/value pairs walked in a loop would be an obvious step. I'm holding back. A loop would have to keep the odd offset pattern exactly, and it would mix a behavior-sensitive refactor into what should be a readability change. The ordering also matters and is easy to break: the label widths must be measured before paint.typeface switches to getNormalText(), because the labels are drawn bold. A rename keeps that ordering, and the existing comment about it, untouched.

The only edge case is keeping every argument exactly where it was. The jobTitle fallback condition stays the same. The concatenations passed to getTapStartingPoint keep the same strings in the same order, and each drawText call keeps its coordinates. Nothing outside this function should refer to these locals, since they are scoped to the header-drawing method. No other file needs to change, and the other rendering code in PDFCreator stays as it is.

For testing, there is no behavior to add. The useful guard is a rendering check: generate a report header for a fixed headerDescription and compare it against output from before the rename. Do it once with an empty jobTitle, so the agronomist fallback label is drawn, and once with a custom title. Labels and values should land at identical x and y positions, with labels in bold and values in normal weight.